The remote-matching tests cover TV remotes only, from brand pick through to the codes sent. Nothing checks the air conditioner path, even though it carries far more state. A user picks an AC brand, accepts a match, then uses the panel's power, mode, temperature dial and wind keys, and may schedule a repeating send from the advanced settings screen. A regression anywhere in that chain could send the wrong infrared code and no test would notice. I want one end-to-end test that walks this whole flow and checks every code emitted against the matched remote's own data.

The existing test class already drives the TV flow end to end. `connectEmitter` hooks a fake emitter whose `Emitter.sent` list records each transmission as a frequency followed by the pattern array. `room` creates a room, `pickBrand` builds the intent for the auto-match screen, and `click`, `waitFor` and `all` find views, press them and wait for asynchronous work. The TV assertions compare `Emitter.sent` entries with NEC codes built by the `nec` helper. I can reuse all of that for an air conditioner. The production code needs no change here. The gap is coverage.

An AC remote's codes don't map one-to-one to keys the way a TV's do. Each key holds several `Infrared` entries, chosen by `func` (the power state, mode or wind level) and `mark` (the temperature for the temperature key). Hardcoding expected patterns would be brittle and opaque. So I'll add a `code` helper that looks up the key by type through `RemoteUtils.findKeyByType`, picks the infrared with the matching func and mark, and rebuilds the pattern exactly as the emitter logs it. It joins each pair of bytes big-endian into one int and prefixes the frequency. If no entry matches, it throws an `AssertionError` naming the key, func and mark. That way the expected value always comes from the same data the app uses, and a wrong state or key selection shows up as a mismatch.

Two smaller helpers keep the test readable. `airKey` scans the decor view for the `AirKeyView` whose `getKeyType()` equals the requested `AirKeyType`, and fails loudly if none exists. `pressAndWait` clicks a key and waits until `Emitter.sent` reaches an expected size. Every panel press triggers exactly one send, so the running count doubles as a check that no extra or missing transmission happened.

The flow itself begins by matching "Midea" at brand index 2 in a room. I press next, wait for the one test send, accept, and check that the stored remote is `ac-midea-r05d` and that the sent code is its power-on code. On `BaseRemoteActivity` I read the shared `AcState` from `RemoteStateManager`. Power yields POWER_ON. One mode press lands on WIND, and two more on HOT, so the test pins the cycle order. Heating shows the `DashBoard` dial. A touch at 80% of its width, slightly above centre, should set T28, and I expect key 811 with mark 28. The dial geometry is the fragile part. The touch point is picked relative to the view's size, so it should hold if the layout is scaled, but I'll check it against the dial's angle math. The wind key then moves to LEVEL_1.

For advanced settings I start `AIRAdvanceSetActivity` with the scene id extra set to the remote id. I choose spinner positions 1 for mode and 8 for temperature, add the entry, and pick "01" minutes and a count of "02" through the picker dialogs found via `ShadowDialog`. Then I start it. Going by the final assertion, those positions should mean COOL at 24 degrees, though I still need to confirm the spinner adapters order them that way.

The test should pin down several things. Starting the schedule must leave an alarm with a 60_000 ms interval in `ShadowAlarmManager`. Firing `AlarmReceiver` with that alarm's saved intent must send the COOL/24 code as the eighth transmission. Together these check that the scheduled state reaches the emitter through the same lookup the panel uses. No other file needs editing, only the new imports for these types.